Changing the password can fail even when the server accepts the change. The success check reads the response by the translated "Status" text, not the real column name. In any language where that text differs, the user never reaches the dashboard. The check should read the server's literal key.

After the change-password request returns, ChangePasswordActivity takes the first row of the "Table" array. It then calls singleObj.getInt(Status), where Status is the activity's field holding the localized "Status" label, the same one passed as the alert dialog title. When the translation is not exactly "Status", getInt throws. The code then goes down the catch path, and the success branch that leads to the dashboard never runs. The current comment even admits this happens.

The fix is to read the row with the literal key "Status", because the server's column name does not depend on the app's language. The dialog title keeps using the translated ChangePasswordActivity.this.Status, since that one is meant to be shown to the user. Only a value of 1 should count as success. Any other value must still avoid the dashboard. A test should run the password change under a non-English locale with a response where Status is 1 and check that the success flow happens. It should also check that a non-1 status stays on the screen.